Each app test class keeps its own copies of the same helpers: reading a view's text, waiting for the next screen to start, waiting for a device value to reach the cloud. Only some classes reset the app's singletons and statics before each test, so state can leak from one test to the next. I want one shared set of helpers and a clean app state for every test, so that tests behave the same whatever order they run in.

This heating test has its own static text(HeatingActivity, int) that casts the view to TextView and reads its text. Menu tests and hot-water tests carry near-copies of it. After the device-offline dialog's positive button is clicked, it calls started(screen, DeviceListActivity.class), probably a check made straight away against the next started intent. The hot-water tests instead use their own polling helper and their own freshAppState that resets DeviceManager, AccountManager and ServiceUtility through reflection. Because that reset lives in some classes only, every other test class runs on whatever those singletons and statics were left holding.

I am moving the reset, the text reader and the waiting helpers into AppTestCase. There the reset runs both before and after each test. Here I drop the local text helper and the TextView import, and I switch to the shared waitForStart(DeviceListActivity.class). That call waits for the activity to start, so the test no longer needs a screen reference for it. I still need to check that the base's text overload accepts a HeatingActivity without an ambiguous call, and that HeatingTestCase does not define a conflicting helper. The offline-dialog test should still find DeviceListActivity started once the dialog is dismissed.